The layout code in this view and several sibling views sets widths and heights with bare -1 and -2. Readers have to remember that -1 means match-parent and -2 means wrap-content, and comments exist only to decode them. That makes the orientation-dependent sizing hard to review and easy to get wrong when it is edited. Sizes should read as match-parent or wrap-content directly, so intent is obvious without a lookup. Nothing about how the views lay out on screen should change, in portrait or landscape.

The layout routine in `TransformView` adjusts several children on each orientation. In portrait and landscape it sets `ratioMenuLayout` to -2 by -2 and only changes its gravity between the two. It sets `topRowLayout` to -2 by -2. `bottomRowLayout` gets width -2 in both orientations, with a resource dimension as its height in portrait and -2 in landscape. Inside the child loop, the selected tab, label one and, on supported devices, label three get width -2. The view's own `RelativeLayout.LayoutParams` are -1 by -2 in portrait. In landscape they are -2 wide, with a height computed from the work space minus the toolbar height. A comment above the ratio menu spells out that -2 means WRAP_CONTENT, which shows how opaque the bare numbers are.

Nothing is broken at runtime. The problem is readability. -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap every such assignment for the named constant with no change in behaviour. I'll use the `ViewGroup.LayoutParams` spelling throughout, even though the params objects are `MarginLayoutParams`, `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The constants are inherited, so one form reads the same everywhere and needs no extra imports here, because `ViewGroup` is already referenced. I'm not adding file-local constants. That would just rename the magic number and hide that these are framework sentinels.

I'll keep the scope to width and height sentinels. The computed landscape height and the `transform_icon_size` dimension are real pixel values and stay as they are. The `addRule(12)`, `addRule(21)` and `removeRule(21)` calls use a different family of numbers, the `RelativeLayout` verb ids. Folding them into this sweep would mix two kinds of replacement, so I'm leaving them for now. The gravity calls already use `Gravity` names. The condition in the child loop depends on `&&` binding tighter than `||`, so I won't touch it while editing the assignment inside it. The explanatory comments about -2 become partly redundant, but they are still accurate, so trimming them is optional.

The same pattern appears in other layout classes, and I want the sweep to be consistent. `AIMainLayout` sets its horizontal-list params to -1 by -2. `SpeedDirectionView` sizes `directionLayout`, `speedLayout` and `valueContainer` with -2. `SliderLayout` makes the thumb view -1 by -1. `StickerManagerActivity` sets the right layout's height to -1. `AgifBottomButtonLandscape` uses -2 heights. `AiFilterSeekbarParentView` has several -1 branches depending on fold split and seekbar visibility. In each file I need to confirm `ViewGroup` is imported. I also need to check that I only replace -1 and -2 where they are assigned to width or height, not where they are some unrelated argument. In `AiFilterSeekbarParentView` the branch structure, including the fixed landscape content height, should stay exactly as it is.

The risk is low, but a typo could still swap the two constants, for example writing MATCH_PARENT where -2 was. That would silently stretch a view. So I'll do the replacement value by value rather than by pattern guesswork, and I'll re-read each portrait and landscape pair against the old numbers.

For a test, I'd check the resulting params after running the layout pass in each orientation. In portrait, `TransformView`'s own params should be MATCH_PARENT wide and WRAP_CONTENT high. In landscape they should be WRAP_CONTENT wide, with the computed height. `ratioMenuLayout`, `topRowLayout` and `bottomRowLayout` widths should be WRAP_CONTENT in both orientations. The wrapped children should have WRAP_CONTENT width. Similar checks on the thumb view being MATCH_PARENT on both axes would cover `SliderLayout`. These checks should pass unchanged before and after, which is the point.